A packet can finish sending before the dispatcher has recorded it. The completion then finds no matching pending write, or the wrong one, and the sender is never told its data went out. The same mix-up can happen when several threads write at once. Every accepted write should be matched to its own completion.

Right now the write path calls ispp.writeData and only afterwards adds a PendingWrite to pendingWrites. handlePacketSent polls the oldest entry and assumes completions arrive in write order. If ISPP reports a completion on another thread between writeData returning true and the add, the poll comes back null, or it takes an older entry. A writeId mismatch then drops that entry silently. Two concurrent writers can also be accepted by ISPP in one order and enqueued in the other. I'll hold a lock on pendingWrites around both writeData and the enqueue, and take the same lock for the poll. Acceptance order then matches queue order, and a completion waits until its entry exists. Enqueuing before writeData and removing the entry on failure would still need a lock, and pulling one element back out of a queue is awkward.

One thing still needs a look. If ISPP ever calls handlePacketSent on the writing thread from inside writeData, the reentrant lock would let the poll run before the add. If its callback thread blocks on something writeData waits for, the code could deadlock. A test should use a fake ISPP that fires the completion on another thread straight away, and check that the right channel is notified. It should also check ordering when several threads write at once.